The sequence that gives a UNetClient native buffers and a handler and then connects it to 127.0.0.1 is written out twice: once in UNetTest with 64-byte buffers and once in AppStart with 256-byte buffers. These copies can drift apart and make callers longer than they need to be. There should be one shared way to set up and connect a client that both places use.

At the moment UNetTest has a private connect helper. It allocates a handler of NativeMemory.HANDLER_SIZE and two 64-byte blocks, passes them to setReadBuffer and setWriteBuffer, connects to 127.0.0.1 on the given port, and returns {handler, send, receive}. AppStart.roundTrip does the same thing inline, except its buffers are 256 bytes. NativeMemory already holds the shared native helpers (allocate, put, await, opens, closes, reason), so I am putting a single connect there. It will use 256-byte buffers and return the same three-element array, so existing indexing such as memory[0] and memory[1] still works. In roundTrip I will unpack the array into local handler, send and receive variables, and the rest of that method does not change.

The test's buffers grow from 64 to 256 bytes. The echoed strings are short, so this probably does not matter, but I want to check that echo does not rely on the 64 size anywhere. The test must keep showing that TCP opens and echoes, that it closes with "java.io.EOFException" as the reason, and that the UDP echo round-trips using the shared helper.